When the system recreates the question list fragment from saved state, it shows an empty list. It should come back populated just like a freshly created one. Today users who return to the app after the process is restored see a blank screen.

Right now QuestionListFragment.onCreateView checks savedInstanceState in two places. Before calling super it sets primaryAction and secondaryAction to null, so the base class probably registers no broadcasts. After inflating fragment_common_list it returns the bare view. The title, list adapter and listeners are never set up, so a restored fragment is a dead, empty list. The same early return sits in HistoryFragment, NoticeListFragment, CompanyFilterFragment and StatusFilterFragment, and I am fixing those alongside this one.

The simplest correct fix is to drop both branches so restored and fresh instances go through the same setup. I could instead rebuild partial state for restored instances only, but that keeps two paths that drift apart. The original goal was to avoid double registration. That needs a look in BaseFragment: it has to hold up once the actions are left in place, since a recreated fragment is a new instance. The test should push each list with a saved state, switch tabs away and back, and assert the rows match a normally opened list.